Two UI tests each capture the window as a bitmap with the same inline block. One is the family test that checks a long name is clipped at its card's edge. The other is the main-activity test that saves the first-admin start screenshot. The duplicated capture code drifts easily and is awkward to reuse in new pixel checks. Tests should get a picture of the current screen from one shared place in the common test base. There is also a confusing comment in the search-chip test that needs clarifying.

Today FamilyTest and MainActivityTest each run the same block in rule.runOnIdle. It takes the activity's window.decorView, creates an ARGB_8888 Bitmap of the view's width and height, and draws the view into it through a Canvas. FamilyTest imports Bitmap and Canvas only for this, and MainActivityTest imports Canvas only for this. The shared base AppTest already holds helpers like click and back, so it is the natural home for a screen() function that returns this bitmap. I keep the exact drawing approach rather than switching to something like the compose rule's captureToImage on a node. The clipping test reads raw pixels across the whole window left of the card, and the screenshot test writes the full decor view. I note in the doc that it draws in native graphics mode, because that is probably what the pixel comparison depends on.

With this, FamilyTest drops both graphics imports. MainActivityTest keeps Bitmap for compress but drops Canvas, and AppTest gains them. The tests' assertions should behave as before: background pixels left of the card stay equal, and start.png is still written. Separately, I expand the search-chip comment to say the server's lock is what holds the answer back until the field is cleared.